When a patrol record is passed between screens or kept through a configuration change, its picture list disappears. The record's Parcelable round trip carries the nine string fields and the two entrance lists, but the `patrol_picture` list is dropped, so the receiving side has no pictures. The whole record, pictures included, should survive parcelling. A null list should stay null, an empty list should stay empty, and any null entries inside the list should keep their positions.

Right now `PatrolRecordInfoBean.writeToParcel` writes nine strings, then `entranceid` and `entrancename` with `writeStringList`. The Parcel constructor reads them back in the same order with `readString` and `createStringArrayList`. `patrol_picture` is never written or read, so every unparcelled record has a null picture list. Each `PatrolPictureBean` holds an `eid` string and a `pic` string list. The constructor sets them through `setEid` and `setPic`, and `writeToParcel` reads them with `getEid` and `getPic`, so the record can carry those two fields directly.

I could make `PatrolPictureBean` Parcelable and use `writeTypedList`. That touches another class and its own read/write order. The bean only has two fields, so I'll write them inline in the outer bean's methods. That keeps the format in one place and matches how the entrance lists are handled. The encoding is a count, with -1 meaning null. Then each entry gets a 0/1 presence flag and, if present, its eid and pic list. I append this block after the two string lists so the existing fields keep their positions. The comment on the constructor that describes the field order needs updating to mention the picture list after the two string lists, and the one on writeToParcel to say "the lists" rather than "the two lists".

Edge cases: a null list reads back as null because the reader only builds a list when the count is non-negative. An empty list reads back as an empty list. A null entry reads back as null at the same index. A null `pic` inside a picture stays null through `createStringArrayList`. A test should round-trip a record through a Parcel in all of these cases. It should also check that fields written before the picture block are unaffected.